The event create and update requests in this presenter still reach the user service through `initHttpClient()`. That no longer matches how the service is meant to be accessed across the app. Both requests should use the same shared service entry point as the other presenters, and their behaviour should stay the same.

Right now `submitEvent`'s create path marks the cache record `article_upload_cache_sending_success`, and the update path marks it `article_update_cache_upload_failed`. Each then hands `createCustomerEvent` or `updateCustomerEvent` to `HttpClient.execute` via `UserService.initHttpClient()`. I am switching only the accessor to the service's shared instance. The arguments, observers and cache-status bookkeeping stay exactly as they are. I could keep `initHttpClient()` as an alias instead, but then there would be two ways to obtain the same service. The other presenters, the login flow and `RefreshTokenUtils` are moving in the same step, so one entry point is cleaner.

I still need to check that the shared instance is ready before the first request, and that it is safe to reach from these callbacks. A test should confirm two things. Create and update still hit their endpoints with the same customer and event IDs. The cache status recorded before each call is unchanged.